The optimal video size chooser can return a size the camera does not offer as a preview size. Since the preview is set to the chosen size, recording can then fail or show a wrong preview. The chosen size should always be a supported preview size, and a size should still be returned when no aspect ratio is close.

Going by its comment, getOptimalVideoSize takes supportedVideoSizes, or previewSizes when that list is null, looks for the aspect ratio closest to w / h, and among sizes within 0.1 of it picks the one whose height is closest to h. Nothing there requires the result to be a preview size. On cameras with a separate video size list, it can return a size that setting the preview to that same size will probably reject. The fallback when nothing sits within the tolerance is also unclear from the description.

I will keep the height-closest-to-h rule and the 0.1 ratio tolerance. When no candidate is within tolerance, I will consider all candidates rather than return nothing. Candidates also have to be in previewSizes. I need to check what happens if no video size matches a preview size at all, and confirm how callers treat a null result. The comment must describe the new rules. Tests should check that a video-only size is never returned, that the fallback works when no ratio is within 0.1, and that a null supportedVideoSizes makes the method use previewSizes.